The weekly leaderboard screen calls the UI toolkit's table, scroll-pane and colour members by short, unclear names (d1, J1, A, and a colour field d). The code is hard to read and review because of them. It should use the toolkit's real, descriptive API names: table alignment, disabling horizontal scrolling, ending a row, and the alpha channel of a label's colour. Runtime behaviour should stay exactly the same. The same renaming is happening across other UI screens.

The screen has two tables. When there is a top three, it builds a top table of fixed size. It always builds a scrolling list whose rows are LeaderboardEntryRow instances, filtered by friendsOnly or rank above 3. On these it calls d1(2), J1(true, false) and A() after each add, and it sets getColor().d on the countdown label. The meaning has to be read from context. The other UI classes going through the same cleanup show the mapping: d1 is align, J1 is setScrollingDisabled, A ends the cell row with row(), and the colour's fourth component is the alpha channel a. So I rename at each call site and leave every argument alone. The align value stays the raw 2, not an Align constant, because swapping literals isn't part of this.

Keeping the arguments exactly as they are matters. setScrollingDisabled(true, false) must still lock only horizontal scrolling. Each entry row must still end with row() so the rows stack vertically. The countdown's alpha stays 0.65f. The rank filter and the isYou check are untouched.

These names only resolve if the toolkit types this code uses, BindableTable, ContextScrollPane and the Table cell, actually expose align, setScrollingDisabled and row. I still need to confirm that, probably by compiling the whole module, since other screens depend on the same renaming. There is little logic to test. A layout check could confirm that rows stack vertically, the list scrolls only vertically, and the countdown label keeps alpha 0.65.